The paging services report results to their activities with bare numbers: 5 and 6 for first-page success or failure, 7 and 8 for later-page success or failure. The numbers mean nothing on their own. They are repeated in NotificationService, GreensService and the activities that switch on them, and comments have to explain what they stand for. This makes the code hard to read and easy to break if a sender and a receiver disagree. Each outcome should have one shared, named definition that every service and activity refers to. The messages and behaviour must stay exactly the same.

In NotificationService, handlerService reads the "method" string from the reply. For "getData" it sends handlerActive a message with what set to 5 or 6, depending on whether getData(jsonObject) succeeded. For "getDataMore" it sends 7 or 8. If a JSONException is thrown, the catch block saves the exception message and sends 8 when the method was "getDataMore", otherwise 6. GreensService repeats the same scheme. NotificationActivity and GreensPriceActivity switch on those same literals, and the class javadoc and inline comments exist mainly to say what 5 through 8 mean.

I will put the four codes in one shared HandlerStatus class, with names that say what each outcome is: GET_DATA_SUCCESS, GET_DATA_ERROR, GET_DATA_MORE_SUCCESS and GET_DATA_MORE_ERROR. Senders and receivers then point at the same definition. Per-class constants would still duplicate the values, and an enum does not fit Message.what, which is an int. The activities use these codes as case labels, so they must be compile-time int constants, which means static final. The values have to stay 5, 6, 7 and 8. Other handlers I have not touched yet, or other services that reuse 5–8, would otherwise stop matching. I still need to search the project for remaining literal uses before I finish.

Nothing in the logic changes. The catch path keeps its rule of sending the later-page error only when the method is "getDataMore", and the page-1 error in every other case, including when method is null. I will also rewrite the comments that name cases "7 and 8" so they refer to the GET_DATA_MORE cases instead. A test should check two things. First, a getData reply that succeeds and one that fails produce GET_DATA_SUCCESS and GET_DATA_ERROR. Second, malformed JSON for getDataMore produces GET_DATA_MORE_ERROR, and each constant still equals its old number.